The home top bar uses its own settings and show-tracking, and these are not tied to the push-notification guide. The bar should be offered only while notifications are off for the app. It should stay away for seven days after the user closes it or taps enable. Each time it appears, an exposure event should be logged for the push guide.

Right now TabHomeFragment decides the top bar's visibility in isHomeTopSpaceVisible by asking HomeTopBarSettings.isEnabled() and shouldShow(). When the bar becomes visible, updateTopBarVisibility calls HomeTopBarHelper.onShow. That logic is separate from the push guide state. PushGuideStore already records dismissal and enable timestamps, and PushGuideAnalytics already tracks the enable click. Keeping a second settings object for the same bar risks the two drifting apart. So I'm moving the visibility decision and the show event onto the push guide objects.

PushGuideStore gets isEnabled, which returns true only when NotificationSettings says notifications are off. It also gets shouldShow, which compares now against the later of the dismissed and enabled timestamps using a 7-day interval. A missing timestamp reads as 0, so a fresh install shows the bar. PushGuideAnalytics gets trackShow, which sends an "expose" event. The fragment then only swaps the imports and calls.

Tests should check that the bar is hidden when notifications are enabled. They should also check that it is hidden within 7 days of either timestamp and shown once 7 days have passed since both. Whether HomeTopBarSettings and HomeTopBarHelper have other callers still needs a look.